Callers convert dp to pixels through several overlapping helpers on DensityUtil: dpToPx, dp and dp2px. Every one of them is used to get an integer pixel size. We want a single, clearly named integer conversion used everywhere, so that layout sizing code reads the same way across the app and the duplicate helpers can be retired.

Today this game view sets config.top for the GameViewRectModel with DensityUtil.dpToPx(200). Other call sites reach the same result through DensityUtil.dp or DensityUtil.dp2px, which makes three spellings for one operation. The other places I am touching all feed the result into Int slots (margins, decoration heights, layout params), and some call .toFloat() on it afterwards, so the integer-returning form is the one they all need. I am pointing everything at DimensionUtils.dpToPxInt, whose name makes the Int return explicit. The bottom value here comes from OooO0O0_2.OooO0oo(100f), a different helper whose purpose is unclear; I leave it alone.

Instead of renaming every reference, I import DimensionUtils under the alias DensityUtil. That keeps each edit to the import line plus the method name, and call sites still read the way they did. I still need to check that dpToPxInt rounds the same way dpToPx did, because a one-pixel shift in the top offset would move the game view. A test should confirm that dpToPxInt(200) gives the same value as the old dpToPx(200) at a few different densities.